The damaged-pallet rebuild flow sends users to the wrong screen when something goes wrong. A backend error still moves the flow on instead of redisplaying the current page. A lost session list for the backend's cases crashes the request. Scanning a case that is not allowed during rebuild shows the right message but then lands on another page. A failed display of the damaged cases still goes to the confirm page. Each failure should stop the flow on a page that fits it.

Right now, when the backend call fails in the first handler, I add "error.backend.error" but leave target as it was, so the user moves on as if the call had worked. I set target to "Redisplay" there, as RecommissionAction does for a bad barcode. In the rebuild handler, I read CASE_LIST_FROM_BACKEND from the session and copy it without a null check, so an expired or missing session throws. I add a guard that reports "error.session.data" and returns GET_ITEM_PAGE, because the user has to start again from item scanning. When a scanned case is not in the backend list, the loop sets lastError and GET_CASE_PAGE and then breaks. The code after the loop then overwrites target with the confirm page or with the no-damaged-cases error. Returning at once keeps the case page and skips the damaged-case computation, which is what the message means.

The damaged-case display result is ignored, and target is forced to GET_REBUILD_CONFIRM_PAGE. I take the value buildDisplayCaseList returns and fall back to the confirm page only when it is null. I still need to check that it returns null on success and a page such as the item page on failure. The session attribute COMPUTED_DAMAGED_CASE_LIST is still stored in both cases. Tests should cover four cases. A backend failure should give "Redisplay". A null backend list should give the item page with an error. An unknown scanned case should give the case page with its lastError kept. A failed display should give that method's target and not the confirm page.